Falling off the bottom of a level, such as level 5's pit, should cost one life and put the hero back at the level's entrance so play continues. Today the hero stays below the map, keeps losing lives and the level ends after a single fall.

In GameHero, the check for falling below the bottom row only decrements lives and calls world.endLevel() once lives reaches 0. Nothing moves the hero back up, and fallSpeed stays positive. So on each later update the same condition holds again, and one fall drains every life. The existing play test only asserts lives < 3 after waiting for state 5, so it passes even with this behaviour. My fix is to reset posX and posY to the level's entrance and zero fallSpeed in that branch. The entrance is held in world.lives and world.coins, whose names are unclear. Zeroing fallSpeed is what stops the branch from firing again. The reset runs before the lives == 0 check, so endLevel still happens on the last life.

The play test should walk into level 5's pit at 370 and wait for lives to reach 2 and for phase 0. It should then pin down four things: posX equals world.lives, posY equals ground (probably where the level 5 entrance sits), exactly 2 lives remain, and the game state is still 2, meaning the level did not end.